The data-binding classes refer to layouts and view ids by raw integers such as 2130969125 and 2131690007 and not by their resource names. Nobody can tell which layout or view a number means, and the values break silently whenever resource ids get renumbered. Every binding class should name its layouts and ids symbolically, so that the include and id tables stay readable and correct across builds.

In ActivityNoviceGoldDetailBinding the static block registers includes under slot 1 (layout_rate_rate and two lay_black rows in slots 8–10) and nine lay_black rows under slot 6 in slots 11–19. Views found only by id go into slots 20 and 21. All of these are keyed by literal integers: 2130969142 and 2130969125 for the layouts, 2131690007 and 2131690008 for the views. The string names next to them in the include arrays show that 2130969142 is layout_rate_rate and 2130969125 is lay_black. The id literals recur across the sibling bindings, where they take different slots, and they map to R.id.tv_product_intro and R.id.iv_rotate. The literals are only valid for one build's resource table, which is the problem.

I replace each literal with the matching R.layout or R.id reference and keep the slot numbers and their order exactly, because the constructor casts depend on them. I do this in preference to adding named local constants, which would simply duplicate R. The same replacement applies in the other binding classes, including their inflate calls. Any class that lacks an import of com.weldetec.goldshop.R needs one; whether this class has it still needs a check. A test should inflate each binding and confirm that the included rows and the id-bound views resolve to non-null fields of the expected types.